The shebei (equipment) presenters use parameter names that don't say what the values are. ShebeiInfo's three ints are called type, statusId and id. They should be named for the values actually sent to the service, so callers stop passing arguments in the wrong order.

Today ShebeiDetailsPresenterImpl.ShebeiInfo takes (type, statusId, id). It turns each value into a decimal string and passes them to the service method in that order. The names don't describe the three positions. The first is a data id, the second says how the record is viewed, and the third is the type. Every argument ends up as a String, so the compiler can't catch a swap. Clear names are the only protection against mixing them up. I'm renaming the parameters to (dataId, seeType, type) and updating the order comment and the interface Javadoc to match. I'm keeping the positions and the call as they are. Reordering the parameters instead would silently change what every existing caller sends.

Each value still goes out as String.valueOf in the same position, so behaviour doesn't change. The same confusion shows up in the sibling presenters, so I'm renaming their parameters in the same pass. That covers the WxAdd, YsAdd and ImgUpdate presenters, each interface along with its implementation, plus the GlListQry implementation. I also need to check that the callers pass values in the order the new names describe, because a swap there would still compile. A test can stub the service and check that ShebeiInfo(1, 2, 3) sends "1", "2", "3" in that order.